Callers that resolve meta-objects and struct layouts for expression values, and that print overload owner types in diagnostics, have to downcast to G5TypeSpec or IG5StructuralType. The types they receive should already be the types the consumers need, with no unchecked casts. Behaviour, including the ambiguous-overload error message, must stay the same.

Today the lambdas passed in ExpressionValueComputer cast before they delegate. `typeSpec -> getMetaObject((G5TypeSpec) typeSpec, expr)` and `structType -> getLayout((IG5StructuralType) structType)` need the cast because the functional parameters are typed more broadly than getMetaObject and getLayout accept. BslBinderBase does the same with `typePres((G5TypeSpec) overload.owner())`. Each cast can fail at runtime, and each hides a mismatch in the signatures. I prefer to fix the types at the source rather than add instanceof guards at every call site. The functional interface parameters and `owner()` should probably be narrowed to the concrete types, or made generic, so the lambdas pass their argument straight through. Once that is done, the imports of G5TypeSpec and IG5StructuralType in this file are no longer needed and go away.

Before narrowing, I need to check every other implementer and caller of those interfaces and of `owner()`. Any of them might pass a non-G5TypeSpec owner or a non-structural type, and that code would then stop compiling. Tests should show that meta-object and layout resolution for expression values is unchanged. They should also show that the ambiguous-overload diagnostic still renders the owner type's name.